In the droideka model, the comment above cube_r7 and cube_r8 says the two parts have "the same offset". That is wrong. Their x positions differ (-1.0 and -3.0), and only the y and z values match. The comment should state exactly which offsets the two parts share, so that anyone changing the model is not misled about how the two cubes line up.

The comment says cube_r7 and cube_r8 share an offset and mirror each other through their opposite last angles, 0.3054 and -0.3054. Their PartPose.m_171423_ calls disagree with that. cube_r7 is placed at (-1.0, 5.0, 7.0) and cube_r8 at (-3.0, 5.0, 7.0), so they match in y and z but not in x. Someone trusting the comment might "fix" one x to match the other, or conclude one of the two parts is redundant, and either would shift a visible piece of the model.

I'm changing only the comment, to say the y and z offsets are the same. I'm not touching the numbers. The 2-unit x gap is probably intentional, since it places the two struts side by side. The parts also aren't exact duplicates anyway: cube_r7's box is 5 tall and cube_r8's is 4, with different texture offsets. Changing geometry would alter how the model renders, which is not what's asked. Because nothing executable changes, there's no behaviour for a test to pin down. The only check is rereading the comment against both poses.